When a region's arrival system is down for maintenance, the server reports that state for a line, but the app does not tell it apart from other states. Widgets and arrival screens should be able to say the system is under maintenance, and that should take priority over any arrival times the server still sends.

Today ArrivalChecker knows only one special realtime state, "END". shouldShowEmptyCheck treats a line as empty when the state is END or when the vehicle list is null or empty. A line whose state is "MAINTENANCE" falls through that check whenever the server still sends vehicle entries, so the caller shows those times as if they were real. What is missing is one place that recognises the maintenance state. Callers, such as the small widget and probably the station list rows, can then check for it before they format arrivals.

I will add a MAINTENANCE constant next to END and two isUnderMaintenance overloads, following the same style. One takes the raw state string, for callers that hold only that. The other takes a BusArrival and treats null as not under maintenance, the way shouldShowEmptyCheck does. I am keeping shouldShowEmptyCheck as it is, so callers must test for maintenance first. The widget test should check that a MAINTENANCE arrival with a 300-second vehicle still shows the under-maintenance message, and that a null arrival still shows the no-information text.